The polymorphic serializer for `ChatCompletionRequest` registers the wrong set of subclasses. Besides `ChatContinueRequest`, it lists `ReadOnlyMap`, `SecondaryChatRequest`, `AlternateChatRequest` and `ExtendedChatRequest`. It does not cover the request kinds the chat client actually sends: completion, regenerate, resume-stream and edit-message. Those requests need to serialize correctly through the sealed `ChatCompletionRequest` serializer, or the related chat operations will fail.

Right now `serializer()` builds an `Fc.f_2` named `com.deepseek.chat.network.chat.model.chat.ChatCompletionRequest`. It pairs an array of subclass classes with an array of serializers. The first entry is `ChatContinueRequest`. The other four are `ReadOnlyMap`, `SecondaryChatRequest`, `AlternateChatRequest` and `ExtendedChatRequest`, each with a singleton `...Serializer.instance`. `ReadOnlyMap` in particular doesn't look like a chat request at all. The real subtypes are `CompletionRequest`, `RegenerateRequest`, `ResumeStreamRequest` and `EditMessageRequest`, and none of them is registered, so sending one through the parent serializer can't resolve a subclass serializer.

I'll keep `ChatContinueRequest` and its existing serializer instance, and replace the other four entries in both arrays with the four real request classes. These classes expose their serializers through `Companion.serializer()` rather than a singleton instance, so I wrap each in `Fc.ServedSerializer`. I'll need to confirm that wrapper exists with a constructor taking an `Fc.a_2`.

The two arrays must stay the same length and in the same order, because the pairing is positional. A mismatch would attach the wrong serializer to a class. The other changed files appear unrelated; one just renames a component import and `Header` to `ScreenHeader`.

A test should round-trip each of the five subtypes through `ChatCompletionRequest.Companion.serializer()` and check that each one keeps its concrete type and fields.